The protobuf encoder and its test are still built on our in-house encoder interfaces (FieldSpec, MessageEncoder, ScalarEncoder, ScalarContext, EncoderException), with a second exception type imported from another local package. The JSON encoder is moving to the standard Firebase encoders API at the same time, so the two encoders no longer share one vocabulary. Move ProtobufDataEncoder, its value context and the unit test onto com.google.firebase.encoders. Encoders written against that API should plug into the protobuf writer without adapters. Wire output and error messages should not change.

Today ProtobufDataEncoder implements encoder.MessageContext and holds its key and value map-entry specs as encoder.FieldSpec. Its fallback is an encoder.MessageEncoder. getFieldNumber throws encoder.EncoderException with "Field has no @Protobuf config" when the field carries no ProtobufField property. ValueEncoderContext implements encoder.ScalarContext and throws the same EncoderException with "Cannot encode a second value in the ValueEncoderContext" on a second add. The test mirrors all of this. It builds fields through a helper f that wraps a ProtobufFieldImpl in a FieldSpec, registers a MessageEncoder for Locale and a ScalarEncoder for UUID, and asserts on EncoderException. It also imports encoders.EncodingException, so two exception types coexist.

The need is consistency. The JSON encoder is switching to ObjectEncoderContext, ValueEncoderContext, FieldDescriptor and EncodingException from com.google.firebase.encoders. If protobuf stays on the local types, a registry of encoders cannot be shared between them. I map the types one to one. FieldSpec becomes FieldDescriptor, MessageEncoder becomes ObjectEncoder, ScalarEncoder becomes ValueEncoder, ScalarContext becomes ValueEncoderContext, and EncoderException becomes EncodingException. I could wrap the Firebase interfaces in adapters around the old ones. That would leave two hierarchies and a translation layer for no benefit, so a direct rename is cleaner.

One wrinkle is the name clash. Our class protobuf.ValueEncoderContext has the same simple name as the Firebase interface it now implements. Inside that class, and in the test's UUID lambda cast, I use the fully qualified com.google.firebase.encoders.ValueEncoderContext rather than an import. The addString and addBoolean return types follow the same pattern. In the static initializer, FieldDescriptor.builder("key") produces a FieldDescriptor.Builder, which I pass to support.FieldSpecs.build along with the ls0 tag. FieldSpecs.build probably needs to accept that builder and return a FieldDescriptor, and I still need to check it. The test constructs FieldDescriptor with a name and a properties map, and getFieldNumber reads field.properties. So the FieldDescriptor in use must expose that constructor and field, which I should confirm on the class we compile against.

Edge cases stay as they are, because only types change. A field with no ProtobufField property is still tolerated when the value is a default, since addInt(bare, 0) does not throw. A non-zero value raises the config error, and the message text is unchanged. The single-value rule in the value context still throws on a second add. The bytes written before that throw stay in the output: the test expects 0x22, 2, 'i', 'd' after the failing UUID encode. Skipping defaults, Locale.ROOT being written as an empty nested message through encodeValue with skipDefault false, and the "Couldn't find encoder" fallback are all untouched.

Beyond the three classes I touch, every registration site that puts encoders into the objects and scalars maps must now supply Firebase ObjectEncoder and ValueEncoder instances. Any catch blocks for EncoderException elsewhere have to move to EncodingException. The old encoder.* and encoders.* packages may become unused after that, but whether they can go is worth checking separately.

The test should keep its byte expectations exactly. Those cover zig-zag signed ints and longs, fixed32 and fixed64, plain varint with a negative int, float and double, booleans, bytes, an enum, and a nested Locale message. It should assert that config errors and double-add errors now surface as EncodingException, keep the exact config message, and confirm that a lambda cast to the Firebase ValueEncoderContext works through the shared context.